Raising a job requisition from the Request tab does not work end to end today. The requisition form's observer and listener expect view-model members that the view model does not provide. The fix should let a user open the form from the job opening tile, fill in all three steps and submit it to HR.

The form's observer refers to the base view model's error fields under its own names: welcomeMessage, experienceYears, sourceId, categoryId, minExperience and documentPath. Those names do not match what they hold, which is unclear but fixed by the observer. The base already holds that state as openings, detailError, minSalary, maxSalary, experience and documentFileName. I don't want to duplicate that state or rename the base fields under every other caller, so I expose read-only getters that alias the existing LiveData. Two pieces of state are genuinely missing. One is a reporting line code. The other is a search result list, which the observer clears each time the search container is shown or hidden. Both become MutableLiveData on RequestTalvoVanVm.

The fragment also needs more access. It must call fetchInfo, so fetchInfo can no longer be private. It must start the submission progress that action() later dismisses, and a small prepareSubmit wrapper around showProgress covers that. Other changes go with this. The form's fragment needs a Hilt injector entry. findMapped probably has to move into BaseTalvoVanVm's companion so that code outside the class can reach it. The observer's view references need to point at the form's real bindings. A screen test should pin down the full flow. A job title with symbols must show the special_invalid_field error and leave isEditable false. After that, valid input advances through DESCRIPTION and ORGANIZATION before the form submits and closes.